Several names in the codebase no longer say what they hold. On Recipe, the info-card accessors are called getInfoJsonArray and setInfoJsonArray, yet they deal with a single JSON object kept as text, not an array. Other misleading names exist too. The names should match what the code actually does, so readers and callers are not misled.

Recipe keeps the info card as a raw string in infoJson. The getter parses it into a JSONObject, and returns null if the field is null or the parse throws. The setter just stores the string. Nothing here is an array, so the "Array" suffix on both methods is wrong and invites callers to expect a JSONArray. I'm renaming them to getInfoJson and setInfoJson. The doc comment on the getter points at the setter by name, so it gets the new name too. I'm not adding deprecated aliases, because this is app code and not a published API. The behaviour stays as it is: same field, same null fallback, same catch-all. That includes returning null for malformed text.

Every caller of the old names has to move over. That probably means where recipes are built from server data and where the info card is drawn, but I still need to search the whole project. Since Recipe is Serializable, I'm checking whether anything reflects on method names. The field name doesn't change. The same pass also covers the other misleading names: the shopping-list methods on CommentsDataSource, the boolean argument of readAllCollections, and the MainActivity counter that will be called relatedOffset. A test should confirm three things: valid JSON set through setInfoJson comes back as an equal JSONObject, a null string gives null, and malformed text gives null.